When an agent detail marks HasUpdatedDateAcquiredAndGainLoss as true but has no GainLossTypePP field, processing the security detail fails instead of continuing. It should leave the gain/loss type untouched in that case and still apply any updated acquisition date.

Right now, once HasUpdatedDateAcquiredAndGainLoss reads as "true" in any case, the code always calls agentDetail.get("GainLossTypePP").asText() and writes the result into securityDetail. agentDetail is probably a Jackson JsonNode, so get returns null for a missing field and the asText call throws. That aborts the twisting for the record, including the DateAcquiredDtPP update that follows. The flag says the date and/or the gain/loss changed, so an agent can legitimately send only one of them.

I'll wrap the GainLossTypePP write in a has() check. This mirrors the guard already used for DateAcquiredDtPP just below. I'm not switching to path().asText(), because that would quietly overwrite the existing GainLossTypePP on securityDetail with an empty string. Nothing else needs changing.

Tests should cover three cases. First, with the flag true and GainLossTypePP absent, there is no exception, securityDetail keeps its prior GainLossTypePP, and DateAcquiredDtPP is still applied. Second, with the field present, the value is copied. Third, with the flag false, nothing is touched.